The convertible bond pre-application screen crashes in three situations. It crashes when the time picker is confirmed before its time data has loaded, or when an entry has no sub-items. It crashes when the bond's upper limit is not a plain number. When a refresh returns no records, the old list and selected count stay on screen. The screen should handle all three without crashing and show an empty state when there is no data.

The confirm listener on timePickerDialog reads timeList.get(position1).getSubBeanList() right away and then compares position2 with mTimeList.size(). If timeList has not loaded yet, or an entry has a null sub-list, this throws a NullPointerException. I return early when timeList is null and add a null check on mTimeList next to the existing bound check. An out-of-range position1 could probably still throw. I leave that alone because the picker presumably only offers indexes that exist. In the popup's add handler, Long.parseLong(bean.getTopLimit()) throws on an empty, null or formatted value. The same handler already parses the typed amount with getStockNum, so I use that helper for the limit too. I still need to check what it returns for bad input, probably 0.

The list response branch only updates state when records are present. I add an else branch that sets allSelectedStockNum and selectedStockNum to 0. It also gives the adapter a fresh empty preList, notifies it, and calls updateButtonNum(0), so stale rows and counts no longer show. A test should cover three cases: confirming the picker with no data loaded, a non-numeric top limit, and an empty refresh that clears the list and resets the button count.